When Android kills the app in the background while a web page or app page from the More list is open, returning to the app crashes instead of restoring the screen. The restored screen should come back with its tabs intact. Users who switch away for a while lose their place otherwise.

WebFragment receives its Collection_pojo only through a one-argument constructor, and the ValidFragment lint warning is suppressed. After the process is killed, the fragment manager recreates fragments through a no-argument constructor. WebFragment has none, so recreation probably fails. Even if it succeeded, collection_pojo would be null, and initialiseView would fail when it reads the URL and title. AppFragment has the same problem. The fix is to keep the collection in the fragment's arguments, which survive saved state, and add an empty public constructor.

I am keeping the existing constructor so callers need no change. That constructor also puts the collection into a Bundle under "collection". onCreateView reads it back from getArguments(). For this, Collection_pojo has to implement Serializable, and any non-serializable fields it holds still need a look. A static newInstance factory would be cleaner, but it would force changes at every call site. The test should open a More entry, save the activity state, rebuild the activity from that state, and check that the dynamic tabs become visible again.